With the app's automatic brightness on, a schedule slot that was never saved (say only the night level was changed) applies nothing while the time is in that slot, so the screen stays at whatever it was. Each unsaved slot should apply the default level its settings screen shows.

Today applyBrightnessSchedule reads the slot's key with a fallback of -1 and returns when nothing is stored. The schedule screens show defaults from BRIGHTNESS_SCHEDULE_LEVELS, but those values probably reach the preferences only when the defaults get written out. So a user who stores just one slot, such as brightnessNight, gets no change during the day. Writing every default whenever the feature is switched on would depend on which screen did it. I would rather have the service compute the fallback itself: the slot's default on a 0–3 scale, times the unit's maximum, over 3, rounded. The maximum depends on screenState: 3, 10, the Atoto or FCC maximum, 100 for types 6 and 7, and 255 otherwise. BRIGHTNESS_SCHEDULE_LEVELS has to become public for the service to read it. Stored slots still win, and unknown sunrise or sunset still applies nothing.

I also want loadSettings to read auto_brightness_rockchip into autoBrightnessActivated, so the flag follows the preference. The test sets it only after the settings activity starts. The test uses device type 2 with only the night slot stored at 30, and sets sunrise three hours back and sunset five hours ahead, which puts the time in the day slot. It sends a time tick and expects cfg_backlight to be 255, not untouched.